The text document view type in app.editor.toolstate is named DocumentView2. The name is unclear: it hints at a second version and does not say that this is the view of a text document. Give the type a name that describes what it is, so that every caller, including the shape format dialog, reads clearly.

Today ShapeFormatDialog imports app.editor.toolstate.DocumentView2 and takes a DocumentView2 as its preferredView constructor parameter. Many other places use the same type: SheetActionMenu.getView, StyleListLoader, TextAttributeHandler, PageSlotSource, PrintPreviewHelper.renderPreview, ElementWriter.writeElements, the DocumentWindow interface's createPrintJob, and assorted fields holding the view. Comments around it already call it "the text view" or the editor view. The trailing "2" says nothing about the role, so I am renaming the type to TextDocumentView.

This is a pure rename with no change in behaviour. In this dialog I only update the import and the parameter type. The type itself has to be renamed, and every reference across the project has to move in the same step, including the fully qualified ones like app.editor.toolstate.DocumentView2 in field and return types. Any reference left behind breaks the build. I still need to check for reflective or string-based lookups of the old name. No new test is needed; a clean compile and the existing suite passing are the check.